The load-state handling in BaseFragment.useRequest is a verbatim copy of BaseActivity's: show progress on Loading, hide it on Succeed, and hide it plus toast the message on Fail. The two copies can drift apart. Fragments should behave exactly as their host activity does, defined in one place.

BaseFragment.useRequest observes loadStateLiveData with viewLifecycleOwner and repeats the whole when block from BaseActivity. That block shows progress on Loading, hides it on Succeed, and on Fail hides it and toasts the message if it is non-empty. The fragment's showProgress and hideProgress already just forward to the hosting BaseActivity, so the only part the fragment truly owns is the duplicated branching. I'll move that branching in BaseActivity into an internal onLoadState(state) method. BaseActivity.useRequest will call it, and the fragment's observer will forward each state to (activity as? BaseActivity<*>)?.onLoadState(state). After that, the fragment no longer needs its LoadState and ToastUtils imports.

I'm keeping the viewLifecycleOwner observation, because it is what stops stale callbacks after the view is destroyed. One edge case changes. If the host is not a BaseActivity, the Fail toast used to appear anyway. Now it is dropped, as the progress calls already were. A test should check that Loading, Succeed and Fail in a fragment produce the same progress and toast behaviour as in an activity.